Soft-keyboard helpers are spread across several classes: KeyboardHelper, KeyboardUtils, and a separate view-utility class in common. Filter views and fragments call whichever one they happen to import. We want a single shared view-utility home for these calls, so that hiding the keyboard works the same way everywhere and there is one place to maintain it.

In IngFilterLayout's detach path, I clear the focus and validity listeners, call KeyboardHelper.maybeHideSoftInputFromWindow(this), and then dispose mApplyButtonSubs. Other views do the same job through KeyboardUtils, and the service-request views import ViewUtils from common. That leaves three overlapping places where view and keyboard helpers live. I want everything to go through one class, app.ViewUtils. Moving callers to it, rather than keeping KeyboardHelper as a thin forwarder, removes the split for good. Here I only swap the import and the call site. The listener clearing and disposal around it keep their current order.

The same swap has to happen in every caller. That covers maybeHideSoftInputFromWindow(View), the two-argument hideSoftKeyboard(Context, View) in the FX leg views, and the single-argument hideSoftKeyboard(activity) in FileFilterView. So the unified class probably needs all three signatures. I still need to check that its maybeHide variant does nothing when the window has no token or focus, as the old helper presumably did. A test should detach the layout while the keyboard is open and assert that the keyboard hides. It should also cover detaching when no input has focus, which should not throw.